The VIP screen's view model still relies on local helper packages for item binding and date handling, while the rest of the app is moving to the shared third-party libraries. It should use the standard binding-collection ItemBinding and the utilcode date utilities instead. Membership status must look the same as before: "not opened" for non-members, and members see the expiry date as year-month-day followed by 到期.

Right now VipViewModel imports ItemBinding from a local bindingadapter package and does date work through util.DateUtils. It builds a "yyyy-MM-dd" SimpleDateFormat with createFormat, parses the expire time with parseDate, and formats it with formatDate. Other view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and com.blankj.utilcode.util helpers such as TimeUtils. Keeping these local packages here means this class stays tied to them, so I'm changing its imports to match.

The mapping is direct. ItemBinding needs only its import changed. createFormat becomes TimeUtils.getSafeDateFormat, parseDate becomes string2Date, and formatDate becomes date2String(date, format). I'll keep the separate string2Date call whose result is dropped. It's redundant, but removing it isn't part of this swap. One thing I need to check is whether string2Date's default pattern parses whatever getExpireTime actually returns. If it doesn't, the result could be null, and I should see how date2String handles that. A test should check that a known expire time renders as "yyyy-MM-dd到期", and that non-VIP users still get vip_not_opened.